Network calls from view models and services go through several near-identical launch helpers that live in different packages. Each helper names its callbacks differently, for example onSuccess/onFailure/onError/onComplete, dispatchFailed, isLoading, onFail. That makes call sites inconsistent and hard to read. Every caller should use one shared request helper with one consistent set of callback names.

In this service the final publish step calls app.account's launchRequest with scope, body, onSuccess and onFailure. On success it posts PublishStateEvent SUCCESS. On failure it only acts when craft is non-null, because gotoError needs the craft's work type. The same idea appears elsewhere as launchRequest in app.api, launchApi and launchOnIO, each with its own parameter names. I'm moving every caller to the single app.api.requestApi, whose parameters are block, success, failure, crash and finally. I could instead keep one of the existing helpers, but requestApi names the outcomes more plainly.

Here that means swapping the import and renaming body to block, onSuccess to success and onFailure to failure. The scope argument stays, and so does the failure body, including the null-craft guard. I need to check that requestApi accepts a scope and a suspend block, and that its failure path covers the same cases the old onFailure did. That matters most at sites that map onError to failure and dispatchFailed to crash, so each mapping needs checking on its own. The old helpers probably become unused and can be removed once no callers are left. A test should check that SUCCESS is still posted, and that a failure with a null craft posts no events.